Several classes still carry explicit casts on values that already come back typed from generic iterators, lists and maps, such as Conf entries, comparators, task runners and catalogs. These casts clutter the code and trigger redundant-cast warnings. Drop them where the collection type already guarantees the result, without changing behaviour.

In ComparatorsManager, the loop over fieldsConf.getConfs("field") already yields an Iterator<Conf>, yet each element is cast to Conf. getComparator also casts the result of comparatorsHash.get to ComparatorInterface. getIterator returns Iterator<String>, so comparatorsHash is probably declared with generic key and value types. If so, both casts are no-ops the compiler flags as redundant. Removing them changes no runtime behaviour. Lookup still returns null for an unconfigured field. Comparators stay keyed by name2.

I keep the cast on InstanceFactory.newInstance, because that call probably returns Object, so the cast does real work there. I also need to confirm that comparatorsHash is really declared as a map with ComparatorInterface values before removing the getComparator cast. If it is a raw map, that edit will not compile. The same cleanup applies in DefaultRecord, Catalog, Main and ActionItemRegistryEntry, where the collections are already typed. A compile with no new warnings, plus the existing tests passing, is enough to check it.